MessageActivity, along with several sibling classes, is full of explicit casts that the types already make unnecessary. Examples are casting the result of HeimaApp.getInstance() back to HeimaApp and casting adapter items to EMContact. The casts add noise, hide the real types from readers, and trigger redundant-cast warnings. The code should read cleanly with the same behaviour, and without casts the compiler no longer needs.

In MessageActivity, the code wraps HeimaApp.getInstance() in a (HeimaApp) cast before calling getMyGroupsList(), getFriendsHashMap() and getMyGroupsHashMap(). It also casts mAdapter.getItem(position) to EMContact in the item click handler. These casts only make sense if getInstance() returned a broader application type and getItem() returned Object. Probably getInstance() already returns HeimaApp and the adapter's getItem() is declared with an EMContact return type. That would make the casts dead weight, so I can drop them without changing anything at runtime.

Before removing them, I need to confirm those return types, because if either still returns a supertype the code stops compiling. Sibling code follows the same pattern. MessageTabFragment and NewFriendsActivity cast their adapter items, and HttpLogic casts getUserNamePassword(context).get(0) to String. I clean those up together so the codebase stays consistent. The (UserInfoBean) downcast after the instanceof check remains, because it is a real narrowing. The stray friendsHashMap.size() and myGroupsHashMap.size() calls also remain, since this is only a cast cleanup. There is no behaviour to test beyond a successful compile and the existing click and refresh flows behaving as before.